The location picker page has two problems. When a nearby-places search spans several result pages, the list stops paging one page early, so the last page of places never appears. Also, the location client used for the first position fix is never released when the page closes. That can keep it alive, and its listener may still fire, after the page is gone. All pages should load, and closing the page should release location.

In `requestLocationAndLaunchMap` I build an `AMapLocationClient` as a local, `locClient`, and let its listener set the centre and start the first search. Nothing keeps a reference to it, so `onDestroy` cannot release it. `onDestroy` already cancels `currentSearchTask` and destroys `mapView`. I'll keep the client in a field and call its `onDestroy` next to those, then null the field. That covers the case where the user leaves before the one-shot fix arrives. A new field is simpler than releasing the client inside the listener, because the listener never runs if no fix comes. If `requestLocationAndLaunchMap` can run more than once, an earlier client would be overwritten. It is probably called once, but I still need to check that.

For paging, `onPostExecute` adds the page's POIs, increments `nextSearchPageNo`, and removes the footer when `nextSearchPageNo >= totalPageCount`. Removing the footer is what stops further loads. Pages are probably numbered from 1, which I'll confirm from the initial `nextSearchPageNo` in `PoiSearchParam`. If so, after page N the next number is N+1. With the current check, loading page total−1 already hides the footer, so the final page is never requested. Stopping only when the next page number is strictly greater than `totalPageCount` fixes this. A test should pin down that with a total of 3 pages, pages 1 to 3 are each fetched once and the footer goes away after page 3. With a single page, the footer should go away right after the first result. Destroying the activity before a location fix should also leave no callback firing.